OrderRotaDialogActivity and related activities carry casts that do nothing, such as casting the result of getDouble to double. They add noise and trigger IDE "redundant cast" warnings. The parsing code should read cleanly and behave exactly as it does today.

In OrderRotaDialogActivity, the JSON parsing block sets dialogResult.rate from "LSTAMOUNT" with an explicit (double) cast on jsonObject.getDouble. getDouble already returns a primitive double, so the cast has no effect. Dropping it changes no value and no rounding. The isNull guard and the neighbouring reads stay as they are, including the (short) cast on getInt for BARCODETYPE. That cast narrows the value for real, so it is not redundant and must be kept.

The same cleanup belongs elsewhere: VehicleListActivity casts jsonArray.getJSONObject(i) to JSONObject, which is redundant. Other files probably have similar spots, and I should check each one before removing anything. Only identity casts go; narrowing casts keep their current behaviour. Since behaviour is unchanged, the existing parsing tests should pass as they are. A test that feeds a fractional LSTAMOUNT could pin down that rate is stored unchanged.